The chip column in CategoryChipsContent gets its horizontal alignment from CommunityLinks.StartHorizontalBias, a constant whose name says little about its purpose. The column should use Compose's standard start alignment instead, so the layout intent is obvious and matches the other column emitters.

Right now CategoryChipsContent builds a SpacedAlignedMeasurePolicy with 12.0f spacing and passes it to VerticalArrangementCache.rememberSpec. The horizontal alignment argument is CommunityLinks.StartHorizontalBias. The name suggests start alignment, but the owner class has nothing to do with layout, so a reader has to look it up to be sure. The same pattern repeats in the other column emitters, such as SearchBarSlot and ScreenContentLambda4. Alignment.Start is the public constant that says this directly, so I use it and add the androidx.compose.ui.Alignment import.

The swap only reads correctly if CommunityLinks.StartHorizontalBias really is the same value as Alignment.Start. I'll confirm that before switching. The arrangement object, the flag value 6, and the rest of the emission stay as they are. A layout test should pin that the chips still stack 12 dp apart and stay start-aligned, including under RTL, where start flips sides.